Our lazily supplied dependencies are typed with `krl`, a type whose name says nothing, and they are read through an equally unclear `b()` call. This shows up in the bedtime model's ringtone and haptics dependencies, in the sound event logger, the alarm model and the GrowthKit logger. A reader cannot tell that these fields hold deferred, computed-once values. We want every such field, parameter and call site to use the standard dependency-injection lazy type and its ordinary accessor. That makes the intent obvious and lets the code match what the DI factory already returns. Behaviour must stay exactly the same.

Today BedtimeModelImpl keeps `ringtoneProvider` and `hapticsProvider` as `krl`. Its constructor takes two `krl` arguments for them. When settings change, it copies `hapticsProvider` into a local, and if `CachedBooleanFlagHolderK.isEnabled()` holds and bedtime or wakeup has just switched from off to on, it calls `b()`, casts the result to GrowthKitEventLogger and logs event 3000. The factory code (`ktp.a`) already documents its result as dagger's DoubleCheck, a value computed on first access and then kept. So `krl` is probably just an opaque view of dagger.Lazy. Carrying it hides the contract.

I'll import `dagger.Lazy` and retype the two fields, the constructor parameters and the local. I'll also replace `b()` with `get()`. I'm keeping the raw, ungenerified `Lazy` with the explicit cast to GrowthKitEventLogger rather than adding a type argument. Adding generics would ripple into every caller's declarations, and it would be a separate cleanup. A narrower option would be to adapt `krl` at the boundary and leave this class alone. That would keep two names for one concept, so I'd rather move everything over together.

The same swap has to happen everywhere the type flows. That covers SoundEventLogger's constructor and its cast of `store`, AlarmModel's fields and its many lazy constructor parameters, and GrowthKitEventLogger's `growthKitEventManager`. It also covers GrowthKitEventJob, including the method reference over `device`, and ModelDependencyGraph, where `ktp.a` results are assigned. I still need to confirm that `ktp.a` really returns something assignable to `dagger.Lazy`, or the assignments won't compile. I also need to check that every remaining use of `krl` is converted in the files not yet reviewed, since any leftover `b()` call would break.

Nothing about timing or conditions should move. The haptic event still fires only on an off-to-on transition with the flag on. A test should check that the logger is obtained lazily and that event 3000 is logged only on that transition, not when bedtime or wakeup switches off. It should also check that the sound logger still logs 1000 under its existing conditions.